When the slider view's time/date receiver is stopped with endTimeDate and the view later leaves the window, the same receiver gets unregistered a second time. Android throws on that, so the lock screen can crash while closing. Stopping the receiver explicitly and then detaching should work cleanly, in either order.

Today endTimeDate unregisters timeChangeReceiver whenever the field is non-null. onDetachedFromWindow repeats the same check and unregister. Neither clears the field, so once endTimeDate has run, a later detach finds the stale reference and unregisters it again. Unregistering a receiver that is no longer registered throws IllegalArgumentException, which is probably what breaks unlock when the view is torn down. The null check only ever covered the case where timeDate was never called.

I'll have endTimeDate null the field right after unregistering, and have onDetachedFromWindow just call endTimeDate. That leaves one teardown path, and a second call does nothing. I prefer this to wrapping the call in a try/catch, which would hide real registration mistakes. Any order of endTimeDate and detach, or repeated calls, is then harmless. timeDate presumably assigns the field when it registers, so calling it again after teardown should still work; I should confirm that. A test should tick the clock through ACTION_TIME_TICK, finish and destroy the lock activity, and check that nothing throws and the overlay is gone.